The start-the-app test runs against a pretend TV box, and two things in it do not behave like a real one. The box's wall clock sits at the epoch, so anything the app dates or compares against "now" gets nonsense. Also, when the player is pointed at an address that serves nothing, it just gets no media and stays silent, where a real player starts and then reports an error. I want the test's host to keep the machine's time and to have the player fail on unserved addresses, so the app's error handling gets exercised.

Right now `start()` starts the store server and sets up the host: real service binding, no touch mode, a paused choreographer, and optionally no active network. Then it gives `ShadowMediaPlayer` a media info provider. That provider returns a 600000 ms, 100 ms info when `served(...)` accepts the player's `dataSource`, and returns null otherwise. A null info leaves the shadow player with nothing to play, but I would have to check what it does with that, and whether that resembles a device at all. The clock is Robolectric's `SystemClock`, which starts at the epoch, so wall-clock time inside the app is wrong.

For the clock, I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` right after the server starts, before any activity is built. That way everything the app reads as "now" matches the machine. For the player, I return media info in every case instead of null. When the address is not served, I return a `MediaInfo` of duration 0 and schedule an error at offset 1 with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`. This models "starts, then fails with an I/O error", which is what a box reports when the stream is missing. Scheduling the error at an offset, rather than failing at prepare, means the app's `OnErrorListener` path runs only once playback starts, and the new comment says the same. It needs the `MediaPlayer` import for the constants. A duration of 0 could conceivably make the shadow complete at once before the error fires at offset 1; that ordering probably needs a check. The served case keeps its existing info.

The comment describing the host gets the error behaviour added to it. The test should confirm that the app reaches its error handling when it plays an unserved address, and that timestamps it shows or stores are near the current time.